Across the UI code, views are hidden by calling setVisibility with the bare integer 8. Readers must remember that 8 means GONE, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain it. This makes the visibility logic hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. Every call that hides a view with the literal 8 should instead use the named Android View constant, so intent is clear at the call site. Behaviour must stay exactly the same.

In this Runnable, m_2, the run method switches on a case number and flips view visibility for many screens. Examples are the upload widget, the AI explore cover, the download-failed item view, the schedule activity's generating mask, the chat connecting views, and the change-board history rows. Each hide goes through setVisibility(8). A comment above the upload widget case even has to explain the number. The code works, but the magic number hides intent, and the same pattern runs through the sibling runnables and dialogs that are changing alongside this one.

The fix is mechanical. I replace each literal 8 passed to setVisibility with View.GONE, which has the same value, so behaviour cannot change. The file imports TextView and Toast from android.widget but not android.view.View, so I add that import. Using the fully qualified android.view.View.GONE inline is also possible, but it would be noisier across many call sites. Defining a local constant would only duplicate what the framework already provides.

I am deliberately limiting this pass to the GONE side. The setVisibility(0) calls for playWidget, layoutVideo, layoutActions, saveButton and imageView stay as literals for now. Converting them to View.VISIBLE is the obvious follow-up, and the neighbouring files follow the same GONE-only pattern. Doing only one kind keeps this change easy to verify: every edited line has an 8 turning into View.GONE and nothing else. The existing comments that explain 0 and 8 remain accurate, so I leave them. Once VISIBLE is converted too, they become redundant.

There are few edge cases. Some targets are cast first, such as (LinearLayoutCompat) binding.firstRow and secondRow, and QuateTorDownloadFailedItemView itself. The cast stays and only the argument changes. I need to make sure no call in this class passes 4 (INVISIBLE) or a computed value that I might replace by mistake. Only literal 8s get touched. Other parts of this switch that fall outside the hunks I edit still need a look for any remaining setVisibility(8) calls. The same goes for the other files in the project that are not yet converted.

No dedicated test is really needed, since View.GONE is a compile-time constant equal to 8 and the compiled code is the same. The check that matters is that the project builds with the new import and that a search for setVisibility(8) in the touched classes comes back empty. If there are UI tests for the affected screens, such as the chat connecting views hiding or the history activity showing the image and hiding the rows and video, they should keep passing unchanged.